Thumbnail loading through the media data fetcher has two problems. The file streams it opens and hands to the image loader are never closed, so file handles can leak while thumbnails keep loading. Also, when no thumbnail download can be started, the loader is never told anything and the load just hangs with no result. The fetcher should release what it opens when cleanup is requested, and it should report a failure when no download happens.

Right now `MediaDataFetcher` has an empty `cleanup()`. In both places where it hands data over, it opens a `FileInputStream` on `localPath` and passes it to `callback.onDataReady`: once when the file is already on disk, and once inside the download completion path. Nothing keeps a reference to that stream afterwards, so nothing can close it. The `DataFetcher` contract, as I understand it, calls `cleanup()` once the consumer is done, and that is where the fetcher is expected to release its resources. My plan is to store the stream in a field at both handoff points and close it in `cleanup()`. The close is null-guarded, because cleanup can run when no stream was ever opened, for example after a failure or a cancel. An `IOException` from close is swallowed, since there is nothing useful to do with it at that point. Closing from the callback itself would be wrong, because the consumer is still reading.

The second issue is the null `downloadJob`. The existing comment even says the callback is never called in that case. That probably leaves the load pending forever instead of falling back to an error or placeholder. I'll add an else branch that calls `callback.onLoadFailed` with a descriptive exception and update the comment. A test should check three things: the null-job path reports a failure, `cleanup()` closes the stream that was delivered, and `cleanup()` with no stream does not throw.